The class that holds the shared Weibo client and the current user's OAuth tokens is hard to read and maintain. Its fields and method signatures use short, meaningless type names, and token values are read through calls like `a()` and `b()`. Nobody can tell which is the token and which is the secret. The class and its callers should use descriptive client, request-token and access-token types, with no change in behaviour.

Right now `WeiboManager` keeps a lazily created static client of type `a.e`. It also holds a user field of type `a.a.h` and an access token of type `a.a.a_2`. `setAccessToken` copies `accessToken.a()` into `token` and `accessToken.b()` into `tokenSecret`. The types and accessors carry no meaning, so a reader has to guess the roles. I'll switch the signatures to `WeiboClient`, `OAuthRequestToken` and `OAuthAccessToken` from the `weibo` packages, and have `setAccessToken` read the values through `getToken()` and `getTokenSecret()`.

I'm keeping the method names and the logic exactly as they are. `getWeiboClient` still creates the instance once and returns it after that. `setAccessToken` still reads both strings at call time and throws on null. The odd part is that the request token is stored under `user` through `setUser`/`getUser`. Renaming that field would touch more callers, so I'm leaving it for now.

Callers have to follow the new types. The login and new-party screens will build a `WeiboClient`, get an `OAuthRequestToken`, and store it through `WeiboManager.getInstance().setUser(...)` instead of the access-token setter or a separate manager. Their catch blocks change to `WeiboException`. Anything else that still uses `a.a.h` or `a.a.a_2` with this class probably needs a look.

A test should check two things. `getWeiboClient` must return the same instance on repeated calls. `setAccessToken` must store the token and secret that the access token reports at the moment of the call.